The search hints screen's recommend grid for a section has no way to get its dependencies: the store's server API, the user-action shared state, and a recommend repository. Until these are supplied, the grid's loader cannot be built and the grid cannot show or report its books.

Today this factory file hands out only the bookshelf repository, taken from ServiceLocator, next to the search-hint view model factory. The new recommend-grid loader for the search hints needs a section id, a SharedStateHolder and a RecommendRepository, and its callers also need the ApiService. Nothing here provides those yet. I will add small top-level providers in the same style as provideBookShelfRepository. The API comes from ServiceLocator.store.repository.api and the shared state from getUserActionStore().

For the recommend repository, the store keeps one instance that serves every section. So I return the locator's instance rather than building one per section from the api and sectionId. I still take both as parameters so call sites keep the shape they have, and I document that they belong to the caller. I should confirm that getNotificationStore() really returns that RecommendRepository. A test should check that each provider returns the locator's own instance, and that different section ids get the same repository.